In the grid view of the home tab, when an image fails to load, the app reports the wrong post to the server. It reports whatever item sits at that position by the time the load fails, not the post the cell was showing. If the list has changed in the meantime, through paging, refresh or search, a different post gets flagged. The report should name the post that was actually bound.

Today, in GridImageRecyclerAdapter.onBindViewHolder, the image-failure callback calls inform_server_about_image_inavailability. It looks up the CelebStyle at that moment with homeFragment.homeFragmentData.current_style_object.getCelebStyles().get(position). That callback runs asynchronously, maybe long after binding. By then the list may have been replaced or reordered, so the lookup can return the wrong item, or fail if the list is shorter. The fix is to read the CelebStyle once at the top of onBindViewHolder, when position and data still agree. I keep it in a final local, style, and the callback uses that. Position is still passed as before.

I could look the item up again from the holder's adapter position. That would still depend on the current list, not on what was shown, so I rule it out. The linear adapter's failure callback gets the same treatment and passes a style variable. It needs checking that the variable is declared there in the same way. A test should swap or refresh the list before a load failure fires. It should then assert that the reported post is the originally bound one.